When the app cannot read its process name from /proc, it should fall back to asking the system, but that fallback does not work as it stands. Under Robolectric the tests only pass because the test runner injects "com.template.video" as the process name. The app should find its own process name so that main-process setup runs correctly without that help.

The Application's process-name lookup reads /proc first and falls back to ActivityManager's running processes if that throws. The fallback gets the ActivityManager through RuntimeInfo.getContext(). This lookup probably runs before RuntimeInfo has been given the app context, so the fallback likely fails before it can return anything. AppRunner has been hiding this: in beforeTest it writes "com.template.video" into RuntimeInfo.sProcessName. I could keep that injection, but then no test ever covers the real fallback. Instead I'll have the fallback call getSystemService on the Application itself, which is always available there, and remove the injection from AppRunner and its doc comment.

ApplicationTest, MainActivityTest and StartApp then run on the plain RobolectricTestRunner. ApplicationTest should assert that sProcessName comes out as "com.template.video" and that the package manager reports versionName "1.0". Robolectric keeps static fields from one test to the next, so the cleanup must reset sProcessName to null next to RxJavaPlugins.reset(). Otherwise a leftover value could hide a broken lookup in a later test. Other tests that still use AppRunner need a check that they don't depend on the injected name.